The capability wiring for per-player lunge state (lunges left, whether the player is lunging, whether they can lunge) is more roundabout than it needs to be. Each player gets an anonymous capability provider wrapped around a separate variables object, which makes the class harder to read and maintain. I want this simplified so that attaching and looking up the player variables behaves exactly as it does now.

Right now onAttachCapabilities returns early for non-players. For players it builds a PlayerVariables and then registers an anonymous ICapabilityProvider. That provider's getCapability returns a LazyOptional of that object when the requested capability is PLAYER_VARIABLES, and an empty one otherwise. The variables object and its provider are really one thing per player, so I'll make PlayerVariables implement ICapabilityProvider itself and return `this` from getCapability. The attach handler then collapses to a single guarded addCapability call passing a new PlayerVariables. I'm not going with a named separate provider class, because that just moves the same indirection elsewhere.

While I'm here, the explicit `= false` on syncDirty in both PlayerVariables and MapVariables is redundant, since Java already defaults booleans to false. I'll drop it; behaviour stays the same. The capability check is still identity against PLAYER_VARIABLES, and each player still gets its own fresh instance, so there's no shared state between players. Code elsewhere that resolves the capability should still get a PlayerVariables back, but the clone/sync handlers and other files that touch these variables probably need a look. A useful test attaches to a player and a non-player and checks that only the player exposes PLAYER_VARIABLES. It should also check that a different capability yields empty, and that markSyncDirty still flips the flag on the resolved instance.